The SAN conversion code still calls board helpers the old free-function way, passing the receiver as the first argument, as in boardFen(this) and getCastleMove(castlingFiles, …). Those helpers are now receiver-style extensions. The call sites must follow so the module compiles, and behaviour stays the same.

In this SAN conversion file, the legality error message builds its partial FEN with boardFen(this). The castling branches of convertSanToRawMoveWithoutLegalityCheck call getCastleMove(this.castlingFiles, this.sideToMove, type) for both kingside and queenside. Elsewhere the helpers are being turned into extensions: castlingFiles.getCastleMove(color, type), castlingFiles.rookInitialFile(type), boardFen() on the position. So the old call forms probably no longer resolve here. The least disruptive fix is to rewrite these call sites in receiver style. Keeping free-function overloads as shims would leave two spellings of the same operation.

Nothing about behaviour should change. The SanConversionException text keeps the same wording and FEN content. Castling still comes straight from castlingFiles and the side to move, not through getCastlingMove, which now returns null without rights. Legality is still enforced by the isMoveLegal check that follows. I'd want tests that pin down O-O and O-O-O conversion for both colours, and the exception message for an illegal move.